Bound member references built on AbstractCallback cannot be handed to code that expects a Kotlin function reference, or to code that remembers references and casts them back before calling. Those places fail today. Bound references also need a way to read the current value of a property reference.

AbstractCallback extends Lambda<Object>. It keeps the receiver, owner, name and signature; two references are equal when they name the same function of the same owner on the same receiver, and its hashCode goes by owner, name and signature. It implements none of the interfaces that other code casts remembered references to. The call sites are probably remembered member references such as viewModel::sendInvite or viewModel::load, cast before they are invoked, and those casts fail against a plain Lambda. I'll have AbstractCallback implement CallableFunction and CachedCallback, which mark it as a KFunction-like reference, along with hh2. What hh2 stands for is unclear to me, so I'll check its uses before relying on it.

A property reference also needs its current value. I'll add snapshot(), which casts this to Function0 and calls invoke. That only works for zero-argument subclasses. A one-argument adapter such as FunctionReferenceAdapter would throw ClassCastException if snapshot were called on it. Tests should confirm that a bound reference passes these casts, that equality is unchanged, and that snapshot returns what a zero-arity reference's invoke returns.